The home screen's behaviour when the server refuses a stale session key has no test. Today nothing checks that the "数据校验失败" toast and the tappable no-data text appear, or that tapping that text reloads the list. Nothing checks that Back asks for a second press before exiting. These need coverage so regressions get caught.

The existing home tests only cover the path where a valid user key is stored. When the key is stale, the screen should toast "数据校验失败" and show textview_nodata. Tapping that text should fetch again and fill the list. Separately, the first Back press on HomePageActivity should toast "再按一次退出程序" rather than finish. To make the request fail I need to overwrite the stored userkey. AppTest can read preferences through stored(), but it has no writer. So I am adding a store() helper that writes to the same "ALLEBEXUser" preferences with commit(), so the value is written before the activity reads it.

The test registers a user, saves the real key, replaces it with "stale", and opens the home screen. It waits for the toast and asserts that the no-data view is visible. Then it puts the real key back, clicks the text, waits for homeList, and asserts the view is GONE. This proves that a retry with a good key both loads the list and hides the placeholder. Last, it calls onBackPressed once and asserts the toast and that isFinishing() is false. It stops there and does not test the second press.